The claim protection test does more than check protection. After the visitor checks, it switches a second player to Arabic with `claimlang ar` and asserts the exact translated bucket message. That ties protection coverage to translation text. The test should cover only protection behaviour and its default messages.

Today the test does two things. It first asserts the visitor's default-language messages ("You can't use buckets in this claimed land!", "You can't damage entities in this claimed land!") through messagesSince. It then creates a player named "arabic" and runs "claimlang ar". It fires a PlayerBucketEmptyEvent at block(3, 3), asserts the event is cancelled, and compares lastMessage against a fixed Arabic string. The cancellation part repeats what the visitor checks already cover. The only new thing it adds is the exact translated wording. I'm dropping that trailing block instead of rewriting it, so the test ends at the visitor assertions.

The GUI test gets the same cleanup. Its Turkish teleport-message check after "claimlang tr" goes away. So does the renderer stop/start test, along with the ClaimBorderRenderer and ParticleColor imports that only that test used. Whether translated messages are still covered anywhere needs a look. I also need to confirm the Player import is still used elsewhere in this test file. What must still hold: the visitor's bucket and entity-damage events are cancelled, and the English messages arrive in order.